The mall treasure-hunt screen no longer compiles against the current shared UI helpers. The common title bar now exposes its title text view only through a getter method, not a property, and the tab setup helper probably expects a nullable fragment array. Other screens such as the group list, detail and classify pages have the same breakage. The treasure-hunt page should build again and behave exactly as before: Alimama ShuHeiTi title font, a title and background that start hidden and fade in as the header collapses, and the two tabs in the same order.

Right now this activity reaches the title bar's text view as `titleBar.titleView` in five places. It uses it to set the Alimama ShuHeiTi typeface in `initView`, to start the title at alpha 0 before the first offset callback, and to set alpha in `updateTitleAlpha`. The title bar no longer offers that property-style access. What it offers is a method, `getTitleView()`, so every call site has to call the method. The sibling group-list activity makes the same move. The detail activity does too, and it also switches its typeface calls to pass `this` explicitly.

The cause is the shared-widget API, not anything in this screen. So the fix is to follow that API instead of adding a wrapper property or an extension that restores `titleView` here. A local shim would hide the real shape of the title bar and would have to be repeated in every screen that uses it. Calling `getTitleView()` directly keeps each caller honest. The typeface calls here already use the form `typefaceAlimamaShuHeiTi(this@MallTreasureHuntActivity)`, which matches what the other files are moving to, so those stay as they are.

`initTabs` builds its fragments with `arrayOf<Fragment>`. The helper that receives this array probably wants `Array<Fragment?>` now, and Kotlin arrays are invariant, so an `Array<Fragment>` won't be accepted. I'll declare the array as `arrayOf<Fragment?>`. The two `MallTreasureHuntFragment.newInstance` entries stay in the same order, false first and true second. The comment says that order must match the tab titles, so it must not change.

The fade logic itself stays the same. An offset of 0 gives alpha 0 and the white style. An absolute offset at or above `distance` gives alpha 1 and the black style. Anything in between is linear and keeps the white style. A useful check is a UI or screenshot test that scrolls the app bar. It should confirm the title text and `ivTitleBg` share the same alpha at 0, at the midpoint and at full collapse. It should also confirm the title uses the custom font and the first tab is the non-true fragment.